In RtcUtils.parseVolume, the loop over the audio-level stats array keeps each element in a variable called `j`. The name says nothing about what it holds and looks like a loop counter. I'd like a descriptive name so the parsing is easier to read and maintain, with behaviour left exactly as it is.

parseVolume builds a JSONArray from the audioLevels string and walks it with index `i`. Each element is pulled into a JSONObject named `j`. The code checks whether that object has a "type" equal to the requested type, then whether it has "audioLevel". If so, it reads the level as a double, converts it with RtcUtils.toDb, logs it, and compares the result against -70. Next to `i`, a single-letter `j` reads like a nested index, which makes the loop harder to follow.

I'm renaming the local to `entry` in its declaration and its four uses: both `has` checks, `getString("type")` and `getDouble("audioLevel")`. I'm not pulling the object's handling into a helper or changing the loop. The goal is readability only, and the variable is scoped to this loop, so nothing outside the method is affected. There is no behaviour change to test. It only needs to compile and give the same results.